The shared base classes and the dialog builder are being cleaned up under consistent names: the lifecycle hooks, the context and API-service fields, and the builder's width and show calls. The splash screen still uses the old names, so it no longer compiles against them. It needs to move to the new names and behave exactly as before. First launch shows the privacy-policy dialog and stores agreement. Later launches skip the dialog. After the delay, the user goes to the main screen, login, or cached courses depending on the token and network state. This is the app's entry point, so it matters.

Today SplashActivity overrides initViews and initListeners and reads the inherited mContext and mAPIService fields. It builds its two dialogs with MyDailogBuilder through setWidth(0.79f) and createAndShow(). The base activity is probably being reworked along the same lines as the new BaseFragment, which sets a protected context and apiService and exposes initView, initData and initListener hooks. If so, the old hook names would no longer override anything, and the old field names would not resolve. The builder now offers setWidthRatio and a show() that applies every setter and returns the AlertDialog. I still need to check that BaseActivity really declares initView and initListener with no View parameter, and that its fields are named context and apiService. The @Override annotations will catch a mismatch at compile time, which is the main reason I keep them.

The fix is a straight rename throughout the class: the two hook names, every mContext use, the two mAPIService calls, and the two builder chains. I could instead leave compatibility aliases in the base class or the builder so this file stays untouched. That would keep two vocabularies alive, and a quiet non-override of initViews would be worse than a compile error. So I change the call sites. Nothing in the flow itself changes. MobclickAgent still fires first. nextBundle is still prepared before verifyLoginToken. The agreement flag still decides between showPolicyDialog and checkPermissions. Both SpUtils flags are still written on confirm.

The builder calls need care. setWidthRatio is documented as a share of the screen width, which matches what setWidth(0.79f) meant. setView(view, true) means the custom layout is the whole dialog with no padding. That suits these layouts, which carry their own cancel and confirm TextViews. Those click handlers dismiss policyDialog and refuseDialog themselves, so the builder's own button-dismiss behaviour does not matter here. initStyle() stays in the chain. I should check that it still exists on the builder and returns the builder, because the part of the class I have looked at does not confirm it.

Both dialogs are assigned from the chain's result and later re-shown with .show() when non-null. So the new show() has to return the dialog instance, not the builder. The fields' declared type probably needs to be AlertDialog, and I need to check that against how they are declared. setCancelable(false) must still hold, because the policy dialog can only be left through agree or refuse, and refusing leads to showRefuseDialog.

The delayed runnable still uses context for NetworkUtils.getNetworkType. A -1 result still means offline, which goes to the cached-course list whatever the login state. The failed-token branch still reads USER_ID and calls PushAgent.deleteAlias without waiting on the result. The comments about loadShowPageConfig keeping showGuideAds at its default when the answer is late still apply unchanged.

A test should pin down the behaviour that must survive the rename. On a first launch, the policy dialog is showing and a confirm click stores both IS_AGREE_USERAGREEMRNT and IS_SPLASH_USERAGREEMENT_AGREEED. A verified token leads to MainActivity with loginCode 0 and the days and credits extras, and the splash screen finishes. When agreement is already stored, no dialog appears and, without a token, only one request goes out before OneClickLoginActivity opens. A refused token also goes to login. With no network, the download list opens.